When a looping video in VideoPreparedListener is prepared, the work it schedules a second later is hidden behind an opaque helper, so nobody reading it can tell what happens. The home header starts the video view at alpha 0 and relies on it fading in. That intent should be stated plainly in this listener.

Right now onPrepared turns on looping for the MediaPlayer. It then posts a task on the video view itself with a 1000 ms delay. That task is an instance of l0, built with the code 27 and the view. The name and the numeric selector tell a reader nothing. The class comment only says "a follow-up task", so the actual behaviour, fading the view in, is invisible. My understanding is that the home header creates this view at alpha 0 and expects it to appear once playback is underway. That caller setup probably still needs a look to confirm.

I'll replace the l0 instance with a lambda that calls view.animate().alpha(1.0f). That makes the fade explicit and removes the a6.l0 import. The delay and the choice of the view as the posting target stay as they are. I'll also reword the Javadoc so it says the view is faded in. A test should check that looping is enabled and that after one second the view's animated alpha target is 1.